The media view model stores the chosen category as selectedCategory and keeps a precomputed categoryMap built from cached media. The state should instead hold the media list itself, with the category grouping derived from it, and name the selection currentCategory. That leaves one source of truth, so the grouping cannot drift out of sync with the media.

Right now the OnGetCachedMedia handler picks the user from the event, falling back to uiState.value.user. It fetches cached media from the repository and runs getCategoryMap on it, using an empty map when there is no user or no cached media. It then stores only that map. OnSelectCategory writes selectedCategory. The raw media is thrown away, so any other view of it, or any later re-grouping, has to go back to the repository. The handler also duplicates work that belongs to the state. I'll store the media list instead, collapsing the null cases with orEmpty(), and let the state derive its category map.

This depends on the contract's state gaining a media field, a derived category map and the currentCategory rename. Those changes still need a look, and getCategoryMap probably moves or loses its caller. A test should pin two things. A missing user or missing cached media must yield an empty list and an empty derived map. OnSelectCategory must set currentCategory.